The view contract for the payment order type screen is named AdapterView2. That name says nothing about which screen it serves, which makes the activity, presenter and view state harder to read and navigate. Give the contract a name tied to the payment mission type screen, with no change in behaviour.

PaymentMissionTypeActivity implements AdapterView2. That interface extends BankView and adds only setAdapter(PaymentMissionAdapter). PaymentMissionTypePresenter is typed on it through BasePresenter, and AdapterViewState implements it for Moxy. The generic "2"-suffixed name tells a reader nothing. I am renaming the interface to PaymentMissionTypeView so it matches the presenter and activity names. I am not creating a new interface next to the old one, because the screen contract would then be split for no gain.

Every type reference has to move together: the activity's import and implements clause, the presenter's generic parameter, and every ViewCommand, loop variable and apply signature in AdapterViewState. The view state class keeps its own name for now. The interface's method signatures stay as they are, so runtime behaviour is the same. Any other code that still refers to AdapterView2 needs a look before the rename compiles. The main test is that the build succeeds and the screen still receives its adapter.